On the main story-book list, a free book can be opened, but it always plays in whatever audio mode the plain tap picks. Users have no way to choose how to listen. Each book row should offer a small options menu that shows the book's title first, followed by choices for how to listen, for example with Korean narration. Picking a choice should open the book page in that audio mode. This matters because families want to pick the narration language or style before a book starts.

Today, tapping a free book such as "아기 고양이 미미" in the main list opens ActivityStoryBookPage with sno 1 and audio_type 2. Nothing lets the reader pick a different listening mode. The row layout needs an option button, iv_book_option, and the book list adapter probably needs a click handler on it. That handler would inflate a PopupMenu whose first item is the book title, followed by listening entries such as play_kor. Choosing an entry launches the same book page activity, with audio_type set to the value that mode maps to. For play_kor the test expects that value to be 4.

I'm using a standard PopupMenu anchored on the row button rather than a custom dialog. It is light, it matches an overflow-style affordance, and Robolectric's ShadowPopupMenu lets a test grab the latest menu and fire its item listener directly. The title item has to sit at index 0, and it should probably be disabled or do nothing when picked. Unbought books and videos still go to their product page on a plain tap. Whether the option menu should also be gated for unbought books still needs a look. The safest choice is to reuse the same purchase check the tap path uses. I also need to add the menu XML resource and the option icon to the item layout.

In the existing C10 test, after the plain tap I will click iv_book_option on mimi. The test then checks that item 0's title is "아기 고양이 미미", fires the play_kor item through the shadow's click listener, and asserts that the next started ActivityStoryBookPage carries audio_type 4. That pins down both the menu contents and the mapping from menu choice to audio mode.